The weight screen's binding class refers to its layout by a hard-coded integer, 2131558508, in every inflate and bind overload, and its class comment cites that number too. The number only matches the layout while the resource table keeps its current order. Adding, renaming or removing a resource can shift it, and the binding would then inflate or bind the wrong layout with no compile error. The binding should always resolve the weight activity layout by name, so resource changes cannot silently break it. Several sibling binding classes have the same problem and need the same fix.

WeightABindingBase has three places that pass a layout id to ViewDataBinding: the four-argument inflate, the two-argument inflate with a null root and attachToRoot false, and the deprecated bind(View, Object). Each passes the literal 2131558508, and the class comment repeats it. That literal is the id aapt assigned to the weight activity layout in one build. Nothing ties it to that layout, so any change to the resource set can make it point at a different layout or at nothing at all. The cast to WeightABindingBase then fails at runtime, or the wrong view tree gets bound.

The fix is to import the app's R class and use R.layout.activity_weight in all three calls. The comment should then name the resource and not the number. I could keep a private static constant holding the literal so it appears only once, but that keeps the fragile number. Referencing R is the only option the compiler checks. The argument order stays the same (inflater, id, root, attachToRoot, bindingComponent for inflateInternal, and bindingComponent, view, id for bind), as does the null/false pair in the short inflate overload. The overloads must stay in step because the cast only holds if every path produces the same layout.

The same change applies to MenuItemBinding (item_menu), WeekReportBinding (item_item_report_health_week), SleepBinding (fragment_follow_sleep), OxyDayBinding (fragment_oxy_day) and ChoiceRoleBinding (activity_choice_role), and probably to other bindings that still need checking. A test should inflate WeightABindingBase through each overload and bind it to an existing view, then assert that the root is the activity_weight layout and the cast succeeds.